The reservation loader still runs on the old in-house database layer: a custom database wrapper, its own keyed map and cursor types, a chunked-query helper and small task objects that pick their action by number. The rest of the app is on Room's connection-based API and a generic repository base typed by entity. So this loader does not fit the repository contract its callers expect. It should run on Room's database, connections and statements. It should offer the typed insert, insertAll, update, updateAll and replaceAll operations for reservations, each run in one transaction. Loading buildings, libraries and rooms by key must behave exactly as it does now.

Today the class extends AbstractRepository as a raw type and holds an AppDatabase, a ListLoader and a HoursRowMapper. Its four loaders (loadBuildings, loadLibraries, loadRooms, loadRoomsWithLibraries) take a SqlDatabase and a KeyedMap. They reach into KeyCollection and BaseKeyedMap for the key count and build the IN clause with AnalyticsHelper. They read column positions through CursorUtil and split departments with StringUtils2. When there are more than 999 keys, they hand off to ChunkedQuery with a BuildingIndexTask whose integer kind, 0 through 3, picks which loader gets the chunk. The write side is the same: weigh, loadAll, refresh, putAll and fillAll each wrap a ReservationTask, ReservationListTask or BackgroundTask in DbTransaction.run. fillAll needs a static bridge, callSuperFillAll, just so a task can reach the base implementation.

The need is to move onto Room's types. The database becomes a RoomDatabase and the loaders take a SQLiteConnection and an ArrayMap. Each query goes through a StringBuilder, StringUtil.appendPlaceholders with backing.size(), a closing paren, and session.prepare. Column lookup uses SQLiteStatementUtil.getColumnIndex. I also type the class as AbstractRepository<MyLibraryReservation> and override insert, insertAll, update, updateAll and replaceAll. The generic base probably declares those names, and the old overrides likely no longer line up with it, but I still need to check that against the base class. The writer fields become EntityInserter and HoursRowMapper, called through insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple.

For chunking I could keep one dispatcher object keyed by an integer. Instead I give each loader its own lambda for RelationUtil.recursiveFetchArrayMap, which calls back into that same loader with the chunk and returns Unit.INSTANCE. That removes the kind numbers, which were easy to mismatch; the comment in loadRooms about "kind 1" shows how much they leaned on memory. For transactions, DBUtil.performBlocking(database, false, true, …) replaces DbTransaction.run with the same flags, and a lambda replaces each task class. replaceAll can call super.replaceAll inside the lambda directly, so the static bridge and the private superFillAll go away.

The behaviour I must keep: an empty key set returns before any SQL is built, so no "IN ()" is produced. Only a map.size() above 999 takes the chunked path, and loadRooms still returns right after chunking. Exactly backing.size() placeholders are generated, and binding starts at index 1 and walks the same key set, so counts match. A key column index of -1 still returns without touching the map, and the finally blocks still close the statement. For departments I switch to StringsKt.split with the "::::" delimiter, ignoreCase false and limit 0, which keeps the plain split. A null column still gives a null list. The nested ArrayMaps for buildings and libraries keep the two-pass batching.

One thing still needs a look: the inherited replaceAll presumably calls insert and update, and each of those opens its own performBlocking. I need to confirm that this nests inside the outer transaction and does not deadlock or open a separate one. I also need to find callers of the old method names and update them.

Tests should check several things. An empty map leaves the map unchanged. A map of 1,000 or more keys is loaded fully across chunks and every key is resolved. Keys with no row keep their prior values. A null departments column gives null, and a joined one splits on "::::". Libraries get their buildings and rooms get their libraries. insert returns the new row id and insertAll returns one id per item. If replaceAll fails partway through, it leaves no partial writes.